In the search screen, typing quickly or changing the pro state can show stale or duplicated results. Every time the pro status is emitted, the screen rebuilds its adapters and listeners and also starts another subscription to the search text stream, and the old ones are never cleaned up. As a result, each keystroke runs the search several times, and the live results from an earlier query keep arriving after a newer query has been typed. The search results should always reflect only the latest query. No search work should pile up or outlive the fragment.

loadData runs on every emission of getProActive and builds a fresh chain on searchSubject. That chain observes on the main thread, calls onSearchTextChanged in doOnNext, uses switchMap with searchCards, then uses flatMap with observeFilteredCardsNotSaved, wraps the cards with versions and subscribes to onCardsResult and onCardsFailed. The returned subscription is thrown away and is not added to disposables. So each pro-state change adds one more live subscriber to the same subject, and all of them react to the next query. There is a second problem too. Because the inner step is a flatMap, the filtered-cards observable from an earlier query is never cancelled. If it keeps emitting, for example when saved cards change, it can overwrite the results of the newer query.

I keep the subscription in a searchDisposable field. Before building the new chain in each loadData, I dispose whatever is in it, then assign the new chain and also add it to disposables, so teardown of the fragment stops it. Adding it to the shared composite alone would not be enough, because that only clears at teardown, not when loadData runs again. I also turn the flatMap into switchMap, so only the inner stream for the latest search stays active. That matches the existing comment that results from an older search must never replace newer ones. The loadData comment about which subscriptions go into disposables needs to mention the search one as well. A disposed subscription stays in the composite after re-creation, which is harmless, though the composite probably grows by one entry per pro change.

A test should emit the pro state twice and then push one query. It should check that searchCards and onCardsResult run once. It should also push query A, then query B, and check that later emissions from A's filtered stream do not reach onCardsResult.